The parent-dialog first-click handler no longer builds against the updated logging and resource-extension APIs that the rest of the supervise module now uses. It should compile again and behave as before: log the click, remember dismissal per course, slide up, then remove the view.

Today `ParentDialogFirstClick` does four things. It logs `ywzs_jkkt_jzdc_click` through `BossLogCollector.logWithModule`, passing the course id as `courseId`. It stores `"parent_pop_key" + courseId`. It slides `parentView` up by 48 dp using the free function `dpIntToPx(activity, 48).toFloat()`. Finally it hands itself to `ParentDialogFirstEndAction`. The shared helpers have moved on: the logging call now takes `resId`, and `dpIntToPx` is used as an extension on the activity. The dropped `.toFloat()` suggests it probably returns a float now. The sibling second-click handler and the other supervise tools need the same kind of update.

I'm switching the end action to a task that takes the activity and the parent view directly, so removal no longer goes through the click object. The second-click handler still uses its own end action, so I need to check that both paths remove the view the same way. The preference key logic stays untouched. A test should check four things: the flag is set under the per-course key, translationY ends at minus 48 dp, the view is removed only after the animation ends, and the event is logged with the course id as `resId`.